The mobile client's user-account requests (profile, password, registration, feedback, addresses, coupons, push and share-link calls) still go to the backend over plain HTTP. Two of them, password recovery and registration, are even hard-coded to a local development server, so they cannot work on a real device. The backend is to be reached over HTTPS from now on. Every request in this data-access class should use HTTPS against the proper backend, and the two local-only calls should go to the same shared server address that the rest of the app uses.

Right now this DAO builds each request from a literal URL. Most methods, including getuinfo, updateuinfo, updatePassword, phoneGReg, trackfeebacks, trackwebkvs, the customer-address calls, trackCoupon and the push calls, pass an "http://" address on port 8080 to httpinvoke. Two methods are different. They build a ReqJson, wrap it as a "data" NameValuePair and call HttpClientUtil.post against a local development address on port 8080. That address has a doubled slash before "phone/getBackPassword.action" and "phone/register.action". On a phone those two calls can never reach the real backend, and everything else goes out over plain HTTP.

The main change is to switch the scheme to "https" on every httpinvoke literal and keep the host, port and action name as they are. I am not merging these literals into one shared constant. The api host these methods use is not the same as the server host in BaseDao.baseurl, and other DAOs such as KhanDao and JiyunOrderDao point at other hosts again. Forcing them all onto one base would quietly redirect requests. Changing only the scheme keeps each endpoint where it is now and makes the change easy to review.

The two local-only calls are a different case. BaseDao already has a baseurl constant, and it is moving to "https" along with this work. Those calls should build their URL as baseurl plus the relative path "phone/…". baseurl already ends with a slash, so the path must start without one, and that also drops the stray double slash. BaseDao also defines a URL constant that still points at the local server. I am deliberately not using it, because reusing it would keep the very problem I am fixing. Whether anything else still reads URL needs a look, but that is outside this file.

Several edge cases need checking. Port 8080 stays on every HTTPS address, so the server has to actually serve TLS on that port. If it does not, every call fails at connect time and the app shows a generic failure. How httpinvoke and HttpClientUtil.post handle https, including certificate trust, probably comes down to the HTTP library's defaults and is worth confirming, especially if the server uses a non-public certificate. The encrypted payloads from JsonRNT.rntEncode in updateuinfo and the push methods do not change. Only the transport scheme does.

The same sweep has to cover the sibling DAOs so no plain-HTTP endpoint is left behind: KhanDao, ScansDao (which has the same local-server pattern and gets the same baseurl fix), JiyunOrderDao and JiyunDoCoInfoDao, plus the baseurl constant in BaseDao. JiyunDoCoInfoDao also logs its request URL with System.out.println, and that log text should show the new scheme so it matches what is actually called. After the sweep, a project-wide search for remaining "http://" literals and for the local-server address is the quickest way to confirm nothing was missed.

A test should pin down the exact URL handed to httpinvoke and HttpClientUtil.post for a sample of methods. It should check that the scheme is https, that the host and port are unchanged, and that the action path is unchanged. For the two baseurl-based calls it should assert there is exactly one slash between the base and "phone/", and that the local-server address is gone. A simple guard over the source tree for "http://" literals in DAO classes would stop regressions.